StudyFragment builds its request URLs from full literal addresses written inline. These are the activity banner list, the default teaching-material dispatch, and the attribute tree list used by students and teachers. Other fragments in the app do the same, and their hosts don't even agree with each other. When the backend address changes or a different environment is needed, every screen has to be edited by hand, and it is easy to miss one. Endpoints should come from one shared place so that a single change reaches every request. The query parameters each screen sends today must stay exactly as they are.

Right now StudyFragment builds three kinds of request from literal addresses. The banner query for the activity list has its own query string for status, resource, position, platform and message. The dispatch call only runs when a stored userId is present. The tree list call adds classid from the "DefaultClass" preference when auth is ROLE_STUDENT, and leaves it out for ROLE_TEACHER. Because the host and path are typed into each string, switching environments means changing every fragment. The hosts already differ between files (edu-space, eduspace, school-portal), which suggests drift.

The project already has a common internet package next to Convert, so I'll use the Urls constants class there and reference URL_GET_ActList, URL_GET_StudyMateDispatch and URL_GET_DefaultTree. Each call site keeps appending its own query string. I'm not folding the query into the constants: it is per-call and sometimes dynamic (classid, userId, paging), and keeping the constant to a bare base-plus-path lets other callers reuse it. The student/teacher branching and the empty-userId guard stay as they are. If auth is neither role, url is whatever it was initialised to before the branch, which I'm not changing here. The same swap is being made in PictrueFragment, ShareFragment, PublicVideoFragment, SpaceFragment and MySpaceFragment, with shared constants such as URL_GET_Organ and URL_PUT_DynamicAdd. I need to check that Urls really defines every name referenced, and that each one has no trailing "?" or slash that would break concatenation.

A test should check that each built URL equals the constant plus the exact existing query string. It should cover a student, where classid is appended, and a teacher, where it is not. It should also confirm that the dispatch URL carries no query.